Many instrumented test classes log a user in during setup by setting the user directly on the user center and then polling until it reports a logged-in state. This two-step pattern is copied across many tests, which makes it tedious to maintain and easy to get wrong. Logging in as a test user should be a single shared test-support call that every test uses.

Today each test that needs a logged-in user, such as the lucky-draw dialog test's logIn helper, calls UserCenterManager.set with a user built by TestSupport.user and then calls waitFor(UserCenterManager::isLogin). The same pair of lines appears in RechargeActivityTest, RankActivityTest, UserHomeActivityTest, MyBillActivityTest and others. Any change to how tests log in, such as waiting on a different condition, would have to be made in every file. I will put a logInAs(User) helper into TestSupport next to waitFor and user. It sets the user and blocks until the login is visible. Each test then makes one call to it.

In the lucky-draw test, logIn still builds "u1"/"Mona" with myRoomId "r100" before the call, so the room setup stays as it is. Where UserCenterManager is no longer referenced, its import goes. I keep the waitFor import, because other code in these tests probably still uses it. I still need to check that each file compiles without unused or missing imports. The test to get right is that a logged-in state is already true when logInAs returns.